The older cart screens use the cart item component, and they need two things from it. The first is a way to check or uncheck an item that also reports the check to the server when checks are remote. If the server refuses, the local check should be undone. The second is access to several item fields the screens read: sku id, ju id, mutex group and last date. Today the item offers only the local check and none of these fields, so those screens cannot keep checks in sync with the server.

Today ItemComponent's plain setChecked(boolean) changes the flag and runs the linkage. When cartFrom applies, it also refreshes shop, check-all and component info through CartRefreshHelper. Nothing is sent to the server. I keep that method as it is and add an overload that takes a ttid. It first calls the local setChecked, so the linkage and refresh run as they do now. It then passes a singleton list holding only this item to CartManager.getInstance(cartFrom).checkCartItems(items, ttid). That CartManager method is new as well. When checks are not remote, it posts "cartchecksuccess" right away. Otherwise it sends the request, and on error it rolls the engine back and posts "cartcheckerror". Putting the server logic in CartManager lets ShopComponent and CheckAllComponent use the same path with their own lists of items.

The getters only read fields: "skuId", "juId", "mutex" and "lastDate". Each returns null when its key is missing. A test should confirm that checking an item changes its local state, posts success when checks are local, and restores the previous state after a server refusal.